Two gear-roll tests put items into the player's hands artificially. One inserts a pickaxe straight into the inventory. The other makes an item entity call its collision handler on the player directly. Both should instead obtain items the way a real player does: the item is dropped or lying in the world, and the player picks it up during a normal game tick. That way the roll and advancement behaviour is checked on the real pickup path.

Today the pickaxe test builds an iron pickaxe with a level-3 enchantment and inserts it with `getInventory().method_7394(pick)`. The mythical test calls `entity.method_5694(player)` on the item entity. Neither goes through the player's own tick, so the tests may pass even if rolling only happens when the player picks something up during its tick, or may not match that behaviour at all. I want the player to take items up the normal way. In the first test I drop the pickaxe with `dropItem(pick)` and run one `method_5773()` tick so it is collected. In the second, the entity already exists, so I just tick the player instead of forcing the collision.

The assertions stay the same: the modifier in slot 1 is still 9.0 and true. Slot 0's `TierDataComponent` still ends up RARE with the rolls, and the "rarity" advancement is still granted. One tick has to be enough for pickup. A dropped item probably has a pickup delay, so I still need to check that `dropItem` and the tick actually let the item be collected right away.